Filtering or sorting issue history by the distributionPoint property produces SQL that names a column that does not exist on the issue history table, so such queries fail. The property should resolve to the actual link column, so that queries by distribution point work.

In PDIssueHistory, a chain of property.equals checks turns bean property names into SQL column expressions, under the ih alias or, for customer, the cust alias, for example customerOwned to ih.CUSTOMEROWNED and forBusinessUnit to ih.FORBUSINESSUNIT_ID. For distributionPoint it returns ih.DISTRIBUTIONPOINT_id. That is probably not the name of the stored foreign key. Any query that filters or orders on distribution point therefore fails or matches on the wrong column. The odd lower-case suffix suggests the name was written by hand and not taken from the schema. The column that really holds the reference is ih.DISTRIBUTIONPOINT_LINK_ID.

The smallest fix is to change that one return value and leave the rest of the mapping alone. I do not rename the column in the schema, because the rest of the delegate probably reads and writes the _LINK_ID column already. That still needs a look, along with any hand-written SQL elsewhere that uses the old name. A test should build a query that filters on distributionPoint, run it against the real schema, and check that it returns the issue history rows linked to that distribution point.